The club filter screen fails to build with Kotlin type errors. The filter item list handed to the adapter and the restored selected items put into its checked set have types the adapter does not accept. The screen should compile and behave as before.

Where VereinsFilterActivity builds VereinsFilterItemsListAdapter, it passes vereinsFilterItems, but the compiler rejects that value's declared type. The adapter wants a List<VereinsFilterSelectedDataModel>, and the field is probably declared with nullable elements or a broader type. Later, the restore loop adds retrieveVereinsSelectedItems[i] into checkedItems, which takes non-null elements. That element is nullable, so the add is rejected too. The same kind of cleanup is happening in VereinsMainActivity, where list fields become MutableList and explicit types go on findViewById.

I'll cast the list to List<VereinsFilterSelectedDataModel> at the call site and add the restored item with !!. I'm not changing the adapter's signature or retyping the field here, because that would spread into other callers. The cast is unchecked, so a null element in vereinsFilterItems would only fail later, inside the adapter. For the loop, the println just before it already dereferences title with !!, so a null entry already throws there. The new !! adds no new failure. A test should check that restored selections show up as checked and that the click listener still works.